The paged-list screens each override the list task's page-loading hook under a different name (work in some, request in others), and each names its list response type differently, often not after the item it holds. The whole app should use one hook name and one naming rule for list responses. Then a subclass that overrides the wrong name can't quietly fail to load a screen, and the code stays easy to follow.

In the unreceived-income record screen, loadIncomeLogs builds an anonymous PagedListTask that overrides work(PageInfo) and returns an UnreceivedIncomeLogListResult fetched from the myUnreceivedIncomeLog path. The page, page size and yyyyMM month go into the path. The list holds CreditInfo items. Other screens use work or request for the same hook, and their result names follow the endpoint rather than the item type. Because these overrides carry @Override, a name that drifts away from every base class method is rejected at build time rather than becoming a plain unused method.

The fix here is to override fetch and to parse into CreditInfoListResult, with the import switched to match. The URL and the month zero-padding stay as they are. I keep the small requestLogs helper rather than inlining it, so this screen stays parallel to its siblings. The rest of the renaming happens in the other screens and in the response classes, and PagedListTask probably needs its abstract method renamed to fetch too; I still need to check that. CreditInfoListResult has to deserialize the same JSON shape as the old class. A test should confirm that the task calls fetch and fills logs from a paged response, and that the built URL keeps page, page size and a two-digit month such as 202403.